The code in SetupMCPTask that extracts the MCP zip into the project's mcp/ directory is more cluttered than it needs to be. It should be tidied up so it is easier to read, and the extraction into mcp/ must keep working exactly as it does now.

Today, when the mcp/ directory under the project dir does not exist, the task creates it with mkdirs. It then builds a FileTree from getProject().zipTree(zip) and stores it in a local variable, which has odd spacing and a stray blank line. Only after that does it open getProject().copy, with the spec reading from that variable and writing into mcp. The local variable adds nothing, because it is used only once. I will call zipTree directly inside the copy spec instead. Once I do that, nothing in this file uses the FileTree import, so I drop it as well.

The result should be the same. zipTree builds the tree lazily, and copy runs its action straight away, so building the tree inside the lambda probably changes nothing. The guard on mcp.exists() stays, and so does the mkdirs call before the copy. In CopyMinecraftTask I will reuse the existing output file rather than building a fresh File for "minecraft.jar". A test should check two things: the zip's contents land in mcp/ when the directory is missing, and the copy is skipped when mcp/ already exists.